Command classes check PTP response codes against bare numbers such as 8217 and 0x2019, in mixed decimal and hex forms. That is hard to read and easy to get wrong. Busy and OK checks should be written by name, the same way everywhere, with behaviour unchanged.

In EosCheckEventCommand, execute runs the command through the runner. It then compares responseCode to 8217 and only logs a debug line when that matches. Other command classes do the same check. Some write 8217, some write 0x2019, and some test 0x2001 or 8193 for OK. Comments have to explain what each number means. The fix is to compare against named entries in ResponseCodes, nested in PtpDeviceChecker: DeviceBusy for 0x2019 and OK for 0x2001. I import that class in each file. I use the shared constants rather than a private constant per class, so every command reads the same way and the value lives in one place.

Behaviour has to stay identical. DeviceBusy must equal 8217 (0x2019) and OK must equal 8193 (0x2001), and I need to confirm that in ResponseCodes. The constants should probably be compile-time ints, so == keeps working as a plain int comparison. The debug message in this file still prints the literal "8217", and it stays accurate. A test should pin down that a busy response still logs here or retries elsewhere. The retry flag differs by class, true in some and false in others, and those choices must be preserved.